The image viewer screen has three problems. The loading spinner keeps its default colours instead of showing white over the dark overlay. When a callback with a delay is requested, the screen still finishes the host activity after the delay even if the user has already left it. And the image page is sometimes cut short, so the image does not appear. The spinner should be white, leaving the screen should stop the pending close, and the full page should render.

Today the progress bar's indeterminate drawable gets an opaque white colour filter in MULTIPLY mode. Multiplying by white leaves every channel unchanged, so the filter does nothing. To draw the spinner in white over the overlay, I switch the mode to SRC_IN, which keeps the drawable's shape and replaces its colour. I make the same switch in the PDF reader and the general web browser so the spinners match.

The delayed close is scheduled with an anonymous `new Timer()` when the view is created, and nothing keeps a reference to it. So the task still runs after the user backs out, and finish() is called on the Timer's own thread at an arbitrary later point. I keep the timer in a field and cancel it in onDestroyView. The field stays null when no callback or no positive delay is requested, so the cancel needs a null check. If the view is recreated, the old timer has already been cancelled before a new one is stored. The PDF reader and text viewer get the same treatment. Cancel cannot stop a task that is already running, but it does stop a pending close.

For the HTML, loadData reads the '#' in the inline style as the start of a URL fragment and drops the rest of the page. loadDataWithBaseURL with a null base and null history URL treats the string as plain content, so the whole document renders.

Tests should check three things: the spinner is tinted white, finish is never called when the view is destroyed before the delay runs out, and an image page whose style contains '#' renders completely.